In the order history details screen, the cancel-order methods have stray numeric suffixes. They are showCancelOrderConfirmationDialog2 and processCancelOrderWithReason2, and their own debug logs already print the names without the "2". The names should match what the methods do and what they log, so that the log output traces straight back to the code. Behaviour must not change.

In OrderHistoryDetailsFragment, the "ACTION_CANCEL_ORDER" branch calls showCancelOrderConfirmationDialog2. The REQUEST_TO_CANCEL_ORDER fragment result listener calls processCancelOrderWithReason2. Yet each method logs itself through AppLogger.logDebug as "showCancelOrderConfirmationDialog()" and "processCancelOrderWithReason()". The suffix is the only mismatch, and nothing in this fragment needs it to tell overloads apart. I'm dropping the "2" from both declarations and updating the two call sites. The trackEvent call, the logging and the bodies stay exactly as they are. PaymentSuccessFragment gets the same treatment for its own showCancelOrderConfirmationDialog3 and preparePlayStoreReviewDialog2.

Both methods here are public. Before renaming, I still need to search the project for other callers of the old names, such as tests or other classes, and update them. I also need to confirm the new names don't clash with any existing member or inherited method of the same signature. Leaving aliases would keep the confusing names alive, so I'm not doing that. Since nothing else changes, a test only needs to show two things: the cancel action still opens the confirmation dialog, and a REQUEST_TO_CANCEL_ORDER result still reaches processCancelOrderWithReason.